Names in the rating feature read backwards. The repository's submit method calls its whole request object `rating`, and the response mapper calls the plain rating value `submitRating`, so code like `rating.rating` is easy to misread. The login check has also moved to a different form in the session API. I want consistent, self-explanatory names with no change in behaviour.

Today `shouldUserRate` returns from the flow without emitting when `session.isLoggedIn()` is false. It then emits a success for each remote response, and an error only for failures upstream of `catch`. `submitRating(rating: SubmitRating)` lazily builds a `SubmitRatingMapper` from `rating.rating` and sends `rating.toRequestDto()`. The session API probably now exposes the login state as a property, so this call has to read `isLoggedIn` without parentheses. I'll rename the parameter to `submitRating` so that `submitRating.rating` says what it means. The mapper's constructor argument becomes `rating`, which means the mapper's own declaration has to change in step, because I pass it by name.

Everything else stays as it is: the early return when logged out, the lazy mapper built on the first response, and catch-only-upstream. This is a rename. The `RatingRepository` interface should use the same parameter name, or Kotlin warns about the mismatch and named-argument callers break, so that still needs a look. The screen's callbacks are being renamed at the same time, so its call sites must be updated too. Tests should pin down three things: nothing is emitted when logged out, remote failures map to error resources, and a success is mapped using the submitted rating value.